Asking a playlist for the next or previous chapter by part and chapter number gives wrong results. The lookup ignores the given part, so unless the entry happens to match, "next" quietly returns the first chapter of the playlist rather than the real successor. An absent chapter also gives the first chapter instead of an error. Navigation should find the actual entry, and an absent chapter should raise AudioEngineException.

Right now `getNextChapter(chapter)` runs `chapters.indexOf(chapter) + 1`. A missing chapter gives -1 + 1 = 0, so it returns `chapters[0]`, and the doc comment says this outright. The part/chapter overload makes things worse: it builds a probe `Chapter(part = 0, chapter = chapter)` and passes it to the list-equality lookup. That probe drops the real part and any other data-class fields, so it almost never equals a stored entry, and the call falls back to index 0. The previous-chapter overload builds the same kind of probe. For the overloads, I'll first resolve the stored entry with `getChapter(part, chapter)` and pass that, so equality matches in every field. What `getChapter` does when nothing matches (throw or something else) still needs a look.

In `getNextChapter` I'll keep the -1 when `indexOf` misses instead of adding one. Then `chapters[-1]` throws IndexOutOfBoundsException, which the existing catch rewraps as AudioEngineException. An explicit `if (index < 0) throw` would also work, but keeping the one rewrap path means all three failure cases give the same message: the last entry, an absent chapter, and an empty list. I'll update the doc comment and the catch comment to match. `getPreviousChapter` probably still needs checking for the same -1 fallthrough. Tests should pin down that next/previous by part and chapter return the true neighbours across parts, that an absent chapter throws AudioEngineException rather than returning the first entry, and that the last entry still throws.